The TT ads provider reads its configuration through UniAdsProto accessors and fields whose single-character names say nothing about what they hold. Orientation, the video-cache flag, the express-view switch, the placement id, the timeout, aspect ratios and the TT SDK init options are all reached through names like these, so the code is very hard to follow or review. The rest of the project is moving to one set of descriptive proto names. This provider should use those same names, and its ad loading and SDK setup should behave exactly as before.

Right now this provider gets everything through unclear names. The provider case is checked with params.趋 == 4, the TT params come from 艇(), and the network-type array is 的. The placement id is placement.果.苦 and the timeout is placement.果.的. The per-kind params come from 赛(), 经(), 师(), 笔(), 福() and 虵(), and orientation and video cache are reached through a second level such as adsParams.的.趋. The logic itself is fine. The trouble is that nobody can tell that the thing passed to setCodeId is a placement id, or that the boolean read in loadRewardVideo is the video-cache setting.

The other callers are moving to one vocabulary: providerCase_, getTTProviderParams(), directDownloadNetworkTypes, base.placementId, base.timeout, videoCache, ttExpress.expressView, a plain int orientation, and aspectRatio with height and width. Settings code in the app already builds placements with base.placementId and base.timeout. So I'll point every read in this file at those names rather than adding local helper getters over the old ones. Wrappers would keep two names for the same field alive, and this file would drift from the rest of the project.

The change in shape matters more than the renaming. Several values used to be nested one level down (adsParams.的.趋, adsParams.果.趋, adsParams.趋.趋) and now read as flat fields. Orientation becomes an int compared directly against 0, and videoCache becomes a boolean. Express view stays nested, as ttExpress.expressView. I have to match each old path to the right new field by what it was used for, not by where it sat. In loadRewardVideo and loadFullScreenVideo the 趋 group goes into the local named disabled, 的 gates setExpressViewAcceptedSize, and 果 is the orientation check. In the splash default, splashParams.趋 is the TTExpressParams instance, so it becomes ttExpress. In the aspect-ratio math, 苦 is the numerator and 趋 the divisor, so the formula becomes ratio.height * width / ratio.width. The comment examples must say height = 2, width = 3 so that 360 dp still gives 240 dp.

Edge cases stay as they are. Orientation 0 maps to SDK value 1 and anything else maps to 2. A negative timeout still picks the two-argument loadSphVs. A null params object still falls back to a freshly built default. The network mask is still computed and compared before setDirectDownloadNetworkType is called, and it is computed the same way in initSdk. I'm leaving the calls to params.getUuid() and params.getPage() as bare calls whose results are dropped, as they are today. The appId will be read from a field called name, which I want to confirm against the proto definition. The flag on ExtInterstitialExpressParams that sends extended interstitials to the native loader, 报, has no clear new name yet. I'll leave that read alone and look it up in the proto rather than guess.

Outside this file, UniAdsProto has to expose exactly these names. Other callers, including the sibling provider, TTAdPlugin and the app's settings setup, are moving to the same names. Anything else still using the old names, such as providerCase, cache.waitForCache or base.codeId, needs a sweep so the project compiles. The comments that cite old field names also need updating, for example the one about the negative timeout.

Tests should pin down behaviour rather than names. A rewarded or full-screen request with orientation 0 sets SDK orientation 1, and any other value sets 2. With expressView on, the accepted size is converted to dp. The interstitial height comes out as height * width / width of the ratio. A splash with a negative timeout takes the two-argument load. initSdk forwards useTextureView, titleBarTheme, allowShowNotify, directDownloadNetworkTypes and supportMultiProcess unchanged.